When a user uploads documents, the upload screen finds the picked file's path through its own utility, separate from the shared media-file helper used elsewhere. Path lookup from a picked Uri should go through that one shared helper so behaviour stays consistent.

Today `UploadDocumentsViewModel` takes persistable read permission on the picked Uri and then calls the static `FilePathUtils.getPathFromUri(context, uri)`. If the result is null or empty, the provider exposes no direct file, and the content is copied into app storage instead. The class already imports `MediaFileHelper`, and other code resolves Uri paths through `MediaFileHelper.getInstance().getPathFromUri`. So I'll call that singleton method instead of keeping a second, parallel path lookup. I'll also drop the `FilePathUtils` import. Turning that line into a second `MediaFileHelper` import compiles, but it is redundant and should probably be removed.

The null-or-empty check and the copy fallback stay as they are. Elsewhere a caller wraps this same helper call in a catch for `RuntimeException`, on the view that a provider without a DATA column may throw. Whether that can happen here, with no catch around it, still needs a look. Tests should cover both a Uri with a readable path and one whose provider gives none, so the copy fallback is still taken in the second case.